In the mail list, a recycled row can briefly or permanently show the wrong sender picture. The contact picture lookup for a previously bound mail keeps running in the background after the row is rebound to another message or released. When that lookup finishes it loads the old sender's picture into the badge. Each row's badge should only ever show the picture for the mail it currently displays.

Today the contact picture work is started on `lifecycleScope` with `backgroundDispatcher`, and nothing keeps a handle to it. `disposeResources()` clears the Glide request on `binding.contactBadge.frontImage` and cancels queued image loads. It cannot stop a `createContactPicture` call that is still in flight. If the holder is rebound, or several binds overlap, the earlier coroutine can finish last. It then launches `LoadBadgePictureToCheckbox` onto `lifecycleScope` and overwrites the character drawable or newer picture with a stale one. Because that follow-up launch uses the lifecycle scope rather than the launching coroutine, cancelling the outer work would not stop it either.

I'll keep the `Job` returned by the launch in a field and cancel it both before starting a new lookup and in `disposeResources()`. I'll also launch the Main-dispatcher load in the coroutine's own scope (`this`) so it becomes a child and is cancelled together with the lookup. A per-bind token check could also work, but structured cancellation also stops the pointless background work and needs only a single `Job` field. A test should bind a holder and rebind it with a different sender before the first lookup finishes. It should then assert that the first picture never reaches the badge, and that disposal likewise prevents a late write.